For RuPay cards, building the online transaction data does not work correctly. The RuPay tag list is written with spaces, but unlike the MicroATM list it is never stripped, so the wrong tags get requested. Parsing the returned TLV data can also loop forever or throw when the reported length is zero, negative or used up. RuPay online transactions should produce correct tag data, and parsing should stop cleanly at the end of the buffer.

Right now microAtmTagListHex has its spaces removed, but rupayTagListHex ("9F06 5F2A ...") is kept as written. When the RuPay path turns that hex into bytes, the spaces get read as hex digits or break the conversion. That throws off the tag count passed to Common_GetMulTLV_Api, which is tagList.length/2, so the fix is to strip spaces from the RuPay list the same way as the MicroATM list. Next, tlvList is allocated with tlvLength[0], which is whatever the API reports. A negative value makes the array allocation throw, so I clamp it with Math.max(0, ...) and copy tlvList.length bytes.

The parse loop is while (true) and relies on an exit somewhere inside the body. The part of the body I'm changing has no bounds check, so I'll make the loop condition index < tlvList.length. That way an empty buffer, or one read all the way through, exits at once. A truncated entry that starts inside the buffer but runs past the end still needs a look. Tests should cover: the RuPay AID giving the expected 2-byte tags and count; a zero or negative tlvLength giving an empty result with no exception; and a normal buffer parsing every entry and then ending.